Every list that sets up an ItemDecorationPowerful divider passes a bare 1 as the first argument. Nobody reading the call can tell what that 1 means or whether it is right for a vertical list. The divider mode should be stated by name at each call site, so the code reads clearly and is harder to get wrong.

Right now the activity builds its divider with new ItemDecorationPowerful(1, color, height). The leading 1 is an unexplained literal. The list uses a vertical LinearLayoutManager, so I take the 1 to mean a vertical-list divider. One comment in the fragment code only says the first argument "is passed as 1", which shows the meaning is not written anywhere. The same literal is repeated across many activities, a fragment, a view holder and a popup window. That includes the four-argument form that ends with true.

I plan to give the value a name on ItemDecorationPowerful itself, VERTICAL_DIV, and pass that everywhere instead of 1. An enum or separate factory methods would also work, but they would change the constructor signature and every caller's types for no gain. The constant has to keep the value 1, or the drawing behaviour shifts quietly. I still need to check the class to confirm that 1 really is the vertical branch. Other unshown call sites probably also need updating, and the stale comment in the fragment should be reworded. A test should pin VERTICAL_DIV to the old value and confirm that dividers still draw between rows at the same height.